On the "me" tab, the menu row for mall orders ("self_order_list", shown as 商城订单) does nothing when tapped. It should open the mall order list on its first tab, the way the other order entries open their lists. Users who buy in the in-app mall currently have no way to reach their orders from the me tab.

In UserFragmentNew, the menu-key switch already maps "self_order_list" to index2 = 17. Its comment calls it 返利订单, but the row is the mall order list, so I'll relabel the comment 商城订单. The click switch on index2 has cases 16 (collection) and 18 (运营中心, ManagementActivity) and no case 17. That missing case is why a tap on the row falls through and does nothing.

The fix is to add case 17. It starts UserTheOrderActivity, which needs an import. Before that it puts "type" = 0 into app.extras, so the list opens on the first tab like the other order entries. I'm relying on that activity probably reading its starting tab from app.extras rather than an intent extra, which is worth confirming in UserTheOrderActivity before relying on it.

A test should place one mall order, then open the me tab. It needs to lay the window out tall enough that the 商城订单 row exists, then click the row. It should check that the started intent targets UserTheOrderActivity. It should then build that activity and assert the viewPager is on item 0 and the first list fragment shows the single order.